Several lambda classes, including the year-selection grid composer DatePickerContent, declare themselves as `functions.SuspendFunction2`, a two-argument function type local to the project. They should be typed as the standard Kotlin two-argument function, so they work with callers and interfaces that expect the standard type.

DatePickerContent extends `Lambda<Object>` and implements `functions.SuspendFunction2`. The name suggests a suspend function, but the class is really a plain two-argument lambda that captures the calendar model, the selected time, the year range and the colours. The same pattern appears in IconRenderer, ModuleFactory, DatabaseDefinitions and ContextFoldFunction. ContextNode's `fold` takes the custom type as well. As long as the codebase keeps this parallel function type, these lambdas cannot be passed where Kotlin's `Function2` is expected, and the name misleads readers about suspension.

I'll switch each one to `kotlin.jvm.functions.Function2<Object, Object, Object>` and leave the bodies alone. This has to happen together across the `fold` signatures in ContextNode, EmptyContext and AbstractContextElement. Otherwise the overrides stop matching, and ContextFoldFunction could no longer be handed to `fold`. The `Preconditions.fold` helper that AbstractContextElement calls still needs a look to confirm its parameter type. The `invoke(Object, Object)` signatures should still satisfy the new interface. For this class, the test only needs to confirm that it compiles and can be used as a `Function2`.